The command-response classes pass raw numbers to the base constructor, such as (short) 21 for the string-parameter response, and compare error codes against a bare 0. Their parameters are named commandMessageToken and commandTokenInMessage, which says little about what they hold. Readers can't tell what these values mean. I want every response class to use named values and clearer parameter names, so that the code states its own meaning and type codes stay consistent across the family.

Today PSCommandResponseStringParameter calls super with (short) 21 as its command type. It checks getErrorCode() == 0 before reading a little-endian length short from the data after the first byte. The same pattern repeats in the sibling responses: 14 for read SIB, 46 for logs, 34 and 35 for MCS settings and values, 20 for run mode, 3 for multicast groups, 58 for the UL base channel. The constructor arguments are named commandMessageToken and commandTokenInMessage, and really they are a message id and a command id. I'll rename them to messageId and commandId. I'll replace the literals with named type constants reachable from PSCommandResponse (here COMMAND_TYPE_STRING_PARAMETER) and the success check with COMMAND_RESPONSE_SUCCESS. I prefer this to per-class private constants so that every value lives in one shared place.

Behaviour must not change. The constant has to equal 21 as a short, and success has to equal 0. Where the constants get defined still needs a look, and so do the other response classes and any callers that refer to these parameters. A test should build a response with error byte 0 and a length-prefixed string, then check that the content and type come out as they did before. It should also check that a non-zero error code leaves the content null.